The My Videos and Drafts screens have three faults. The delete confirmation dialog on phones is placed far off its intended 8 dp side gap. Scrolling the video list quickly can leave a card showing another video's thumbnail, because a slow thumbnail still lands on a card that has since been reused. A draft whose frames cannot be copied when opened is deleted, so the user's work is lost. The dialog should keep an 8 dp gap, each card should show only its own thumbnail, and a draft that fails to open should stay on disk with nothing launched.

Both VideoListAdapter and DraftVideoAdapter give the delete dialog a full-width window with `lp.horizontalMargin = ScreenUtils.dpToPx(8)`. WindowManager.LayoutParams.horizontalMargin is a fraction of the container's width, not a pixel count. A value like 8 dp in pixels is therefore read as many screen widths, and the dialog ends up misplaced. The fix is to divide the pixel value by `ScreenUtils.getScreenWidth()` so the fraction matches 8 dp. I am not switching to a fixed pixel width, because the window is meant to stay MATCH_PARENT. In the test I read `horizontalMargin` off the latest AlertDialog, multiply it by the screen width, and compare the result to `dpToPx(8)` within a small tolerance. I check this for both the video delete and the draft delete in the existing end-to-end test.

The thumbnails load through ImageLoader into a NonViewAware target. The listener then writes straight into `holder.thumbView`. That target is not tied to the view, so the loader cannot cancel a load when a holder is rebound. A load that finishes after the holder moves to another position paints the wrong bitmap. I will tag `holder.itemView` with the URI it is being bound to, clear the old drawable so stale art does not linger, and in `onLoadingComplete` return early when the tag no longer matches. This goes into both adapters. Moving to a real ImageViewAware would also cancel stale loads, but it would change the sizing and scale behaviour the NonViewAware setup gives now, so the tag check is the smaller change.

Pinning the thumbnail race needs care. I add two videos with different thumbnail colours and different `datetaken` values so their order is fixed, and wait until both cards have bitmaps. Then I evict Trip from the memory cache so its next load takes the delayed path. Next I bind the first holder to Trip and straight away to Beach, and bind the second holder to Trip. After the second card's thumbnail arrives, I sleep past the load delay, idle the main looper so any late callback runs, and assert the second card is blue and the first red. To keep this readable I pull the media-store setup, the file, the row and the registered thumbnail stream into a helper that returns the URI. The existing test then uses that helper too.

For drafts, AlbumPhotosFragment copies frames with FileChannels and swallows FileNotFoundException and IOException. In `onPostExecute` it then calls `deleteAlbum(albumName)`, so a failed copy still removes the source draft. I will let the copy fail using try-with-resources without catching, and stop deleting the album on that path. What `onPostExecute` does after a failure still needs a look: it must dismiss the progress dialog and must not start the editor. The cleanup for drafts missing their first frame should also delete that folder itself, not the thumbnail folder.

The test makes `frame_00000.jpg` a directory, so opening it as a file stream fails, and gives the draft a valid `frame_00001.jpg` so the card appears and has a thumbnail. It taps the card, waits until the latest dialog is no longer showing, and then asserts two things: the bad frame still exists, and no activity was started. That covers keeping the draft and not going on with a half-copied set of frames.

Edge cases: clearing the drawable on bind means a cached image that comes back synchronously still has to be set after the clear, which the order of the calls allows. Comparing URIs with `equals` handles the same video bound twice.